ConversationList spells out the adapter's full package path, com.teltenex.client.presentation.im.adapter.ConversationAdapter, at both the field declaration and the construction site. This makes the class noisy and inconsistent with the rest of the IM code. It should read cleanly with the short type name, and its behaviour must not change.

Today ConversationList names its adapter with the fully qualified com.teltenex.client.presentation.im.adapter.ConversationAdapter twice. Once is for the protected conversationAdapter field. The other is in the setup method that builds it with (context, 0, conversationList), passes it conversationListHelper and sets it as the adapter. Nothing in this class forces the long form. So I'll import ConversationAdapter next to the other com.teltenex.client imports and use the simple name in both places. It is the same type and the same constructor call, so the runtime behaviour stays identical.

The one thing to check is whether another imported class or a nested type already uses the name ConversationAdapter, because that would make the short name ambiguous. I'd also like to know whether subclasses touch the protected field, but source that refers to it stays the same either way. This sits alongside similar naming cleanups elsewhere, such as VideoEntity.ID becoming id. No new test is needed: a clean compile and the existing conversation-list behaviour cover it.